The Moshi JSON adapter for ParentTalkDetail does not compile, and that stops the whole module from building. In its toString override there is a stray, unbalanced string fragment after the label. In fromJson, the final constructor call is made on a nullable constructor reference. Sibling adapters, such as the one for ParentTalkResponse, have the same faults. The adapter should compile again, and it should keep producing the same label string and the same deserialization behaviour.

The toString override currently builds "GeneratedJsonAdapter(ParentTalkDetail)" in a StringBuilder sized 38. After that it calls toString() twice and then trails off into a dangling quote and parenthesis, which is a syntax error. I'll end the expression after a single toString(). The label text and the capacity of 38 stay as they are, because the comment ties 38 to that label's length.

The other fault is at the end of fromJson. It calls localConstructor.newInstance with every property, plus mask0, mask1 and a trailing null. Kotlin rejects this when localConstructor has a nullable type. Given a `Constructor<...>?` cache like constructorRef in the sibling adapter, that is probably the case here. One option is to rework the caching so the local value is smart-cast to non-null. The smaller fix, and the one that matches the ParentTalkResponse adapter, is to assert non-null with !! at the call. The branch before the call presumably assigns a non-null value whenever the cache is empty, so the assertion should never fail. I'll confirm that this branch always assigns before the call.

Further up, the argument order and the mask semantics must stay untouched, because the comment says the order has to match the types array. I'll apply the same two fixes to the other adapters with this pattern. A test should check three things. The adapter's toString returns exactly the label. A full JSON object deserializes into a ParentTalkDetail. An object with missing keys, such as id and title, falls back to the declared defaults.